Callers often need only a single stored string from secure storage. Today each one has to open the storage, handle the open failure, read the key's flow, take its first value and unwrap the result. I want one call on LazySecureStorage that returns a key's stored value, or null when nothing is stored or it can't be read.

LazySecureStorage offers getSecureStorage() and get(), which wraps it. It opens the storage and returns Either<CryptoError, SecureStorage>, with an open failure mapped to SecureStorageAccessFailed. Reading one value from there means calling get(key, null) on the SecureStorage, taking the flow's first emission and unwrapping that Either too. The token provider's readAuthState and its checkReady, which asks whether an auth state is stored, probably want exactly that shape. AuthStateLocalStorage now exposes its lazySecureStorage, presumably so something can do that read.

I'll add an overload, get(key: Preferences.Key<String>): String?, as a default method on the interface. It uses first() from kotlinx.coroutines.flow. It folds both failure layers, the storage failing to open and the read failing, into null, the same as "not stored". Callers that need to tell those apart keep using get() directly. The default of null passed to the underlying get is probably what yields null when the key is absent; I should confirm that against SecureStorage. Tests should check that a stored value comes back, that a missing key gives null, that a failed open gives null, and that a Left read gives null.